In the team-removal screen, the callback that handles the reply to the remove-members request is named mTeamSecondListener. The name says nothing about what it does, so readers have to trace it to learn its job. It should carry a name that matches its purpose, and behaviour should not change.

When the user has marked at least one member, ActivityTeamRemove builds an HttpExecuteJson with the dialog shown and puts teamId into the request body. It passes mTeamSecondListener as the callback, and that anonymous httpReturnJson handles onFailure and the success path for this removal request. "TeamSecond" probably comes from copying another screen. It hides the listener's real role and hints at some second team request that does not exist here. I am renaming it to mRemoveMemberListener, because that matches the request it serves. The same naming cleanup is being done in the avatar-upload, join-team and default-avatar screens.

A rename is the least disruptive choice. The listener's body, the empty-selection toast path and the request parameters all stay as they are. The field is private, so the only references to fix should be the declaration and the constructor call. A quick search of the class will confirm that nothing else points at the old name. There is no new logic to test. A build that compiles, plus a manual removal run to confirm the same success and failure handling, is enough.